Three problems show up in the home screen. Network change handling stops working after the app is paused and resumed once, because the receiver is only set up when the screen is created but removed on every pause. When the activity is recreated, for example after rotation, it stacks a fresh main fragment and replays the launch intent's target screen on top of what was already restored. And when the unread notification count comes back as "0", the drawer counter stays visible with its old value. Network handling should work whenever the screen is active, recreation should keep what the user was looking at, and a zero count should hide both badges.

Right now onCreate builds mNetworkReceiver and immediately calls registerNetworkBroadcastForNougat, while onPause calls unregisterNetworkChanges every time. The existing comment on onPause already admits the result: after the first pause and resume the receiver is no longer registered, and the next pause falls into the IllegalArgumentException handled inside unregisterNetworkChanges. So connectivity changes are only seen until the first pause. The cleanest fix is to pair registration with the existing unregistration by moving the register call into onResume, keeping creation of the receiver in onCreate. I prefer that over moving the unregister into onDestroy, because onResume/onPause already bracket the LocalBroadcastManager receivers, and it keeps the receiver from firing while the activity is in the background. I'll rewrite the onPause comment so it describes the new pairing rather than the old failure.

For recreation, onCreate unconditionally calls showMainFragment(false) and then runs the fragmentNumber dispatch off getIntent(). On a configuration change the fragment manager has already restored the back stack, so both calls add duplicates, and the intent is re-read, which also re-runs side effects like the mark-as-read reporting in branches 9 to 11. I'll guard showMainFragment with savedInstanceState == null and put a savedInstanceState != null check at the head of the else-if chain with an empty body and a comment, so none of the intent branches run on recreation. Putting it as the first branch keeps the existing chain intact instead of wrapping the whole block in another level of nesting. Edge case: a new intent via onNewIntent isn't affected by this; that path probably needs a separate look.

In the unread count handler, when unread_count equals "0" only txtCountOnNotification is set to GONE, so txtNotiCountOnDrawer keeps whatever it showed before. I'll hide the drawer counter there too and update the comment, which currently documents the stale-value behaviour as intended. The comparison stays on the exact string "0".

Tests should pin down: after pause, resume, pause, a connectivity broadcast delivered while resumed reaches the receiver and no exception path is hit on the second pause; recreating the activity with a fragmentNumber extra leaves the fragment back stack unchanged and doesn't re-send the read notification; and a response with unread count "0" leaves both badges GONE even if the drawer counter was previously visible.